The line integral convolution filter gives wrong results. Its output colours are garbage: channels bleed into each other and the alpha breaks. Its streaks also don't follow the intended saddle-shaped flow on non-square images, and one tracing path can read outside the pixel array. I want each output pixel to be the per-channel average (alpha, red, green, blue) of the input pixels along its streamline. The streaks should follow the documented flow direction at every pixel, and sampling should stay inside the image. Without these fixes the effect is unusable on real photos.

Right now `makeLICImage` produces each output value by summing packed ARGB ints from `textureData2` into a single `int luminance` and dividing by `iter2`. Adding packed pixels lets carries from blue run into green and from green into red. With the alpha byte set, the ints are negative, so the sum can overflow or flip sign. Dividing the whole word then mixes the channels together. Only by luck would a uniform grey come out unchanged. The fix is to sum each channel separately. I'll keep four accumulators for alpha, red, green and blue, pull each byte out with an unsigned shift and `& 0xFF`, and rebuild the pixel from the four truncated averages. Each average is at most 255, so shifting it back into place cannot clash with a neighbouring byte. Sign extension is no risk here, since the `& 0xFF` mask drops any extended bits whether the shift is `>>>` or `>>`.

Second, the flow field is written at `(x*height + y)*2`, a column-major layout. The tracing indexes the field row by row, as `y*width + x`. On a square image this only swaps the field across the diagonal. On a non-square image most lookups land on the wrong pixel's vector, so the streaks ignore the intended direction (0.5 - x/width, y/height - 0.5). I'll store the field at `(y*width + x)*2`, matching the reader, and leave the reader alone. I'd rather have one row-major convention throughout than make the tracing translate indices. I'll update the doc comment to match.

Third, `FlowImagingLIC1` samples the texture at the midpoint between the current clamped point and the next step. It does this without clamping, while the step endpoints elsewhere go through `IM_ClampI`. Near an edge the next point can step past the border, so the midpoint row or column can fall outside the image. That either throws or wraps into a neighbouring row. I'll clamp the midpoint row into 0..height-1 and the column into 0..width-1 with the same helper the other samples use. I'll also correct the comment, which currently says this path skips the clamp.

Some behaviour stays as it is. The starting pixel is still never sampled, and the averages still truncate, now channel by channel, so the comment should say so. Alpha is averaged like the other channels. For opaque input it stays 255, since every sample has alpha 255. Whether other callers of `makeLICImage` relied on the old packed output probably needs a look.

A test should check two things. First, a uniform colour such as rgb(10, 20, 30) comes back exactly, which catches any cross-channel mixing. Second, on a non-square image with one colour per row, the middle row keeps its own colour at every x. There the vertical flow component y/height - 0.5 is zero, so the streamline runs horizontally, and a transposed field or mixed channels would break that row. A 40×20 image makes the transposition visible.